The Parcelable code in OrderArea still uses meaningless parameter names (arg0, arg1) in writeToParcel and createFromParcel, which makes the serialization hard to read and review. Rename them to the conventional Android names so the parcel contract reads clearly. Behavior must stay the same.

Right now OrderArea.writeToParcel takes (Parcel arg0, int arg1). It writes Id and Name as strings, then WorkStationCount and HouseCount as ints. The CREATOR's createFromParcel(Parcel arg0) passes the parcel to the Parcel constructor. The names say nothing about which parcel is the destination and which is the source. The comment already warns that Rement and isSelected are not written, so anyone checking that has to read past arg0. I'm using the names the Parcelable interface documents: dest and flags for writeToParcel, source for createFromParcel. OrderDetialNewGood gets the same renames, including size in its newArray, so the two classes stay consistent.

This is a pure rename, so the write order and types must not move. The reading constructor depends on that order. I am not touching the rest of the file, including the newArray parameter, which still needs a look for consistency. A parcel round-trip test is the right pin: write an OrderArea, read it back through CREATOR, and check that Id, Name, WorkStationCount and HouseCount match. Rement and isSelected should come back as the comment describes.